In the main screen, a couple of spots use raw numbers where Android has named constants: the guard notification's audio stream is set to -1, and the Bluetooth-prompt result check compares against 0. Readers have to know what these numbers mean. Use the named values so the intent is clear, with no change in behavior.

The ongoing "物品守护中" notification sets audioStreamType to -1, and onActivityResult exits the app when requestCode is 1 and resultCode is 0. Both numbers mirror framework constants. -1 matches Notification.STREAM_DEFAULT, the value meaning "use the default stream". 0 matches Activity.RESULT_CANCELED, which the existing comment already has to spell out. I'm swapping in the named constants. The values are identical, so the notification still plays the default sound on the default stream, and declining the Bluetooth enable prompt still calls exitApp.

I'm leaving the request code 1 alone for now. It is tied to the startActivityForResult call in onResume, and naming it properly means adding a constant used in both places. That is a slightly larger change and worth a separate look. Since RESULT_CANCELED now says what the comment explained, the comment shrinks to naming request 1 and saying "declining exits the app". No test should see a difference. A quick manual check is enough: decline the Bluetooth prompt and the app still exits, and the guard notification still sounds once.